The main screen starts the tracking service on every resume, even before fine location has been granted. The tracking service should start only once location is allowed. On first launch the screen should ask for fine location, and start the tracker as soon as the user grants it.

Today MainActivity.onResume posts RadarWarmupTask.instance through AppConfig.post without conditions. The comment says the service runs "once location is allowed", but nothing enforces that, so the tracker starts whether or not the user has granted fine location. I plan to wrap the post in requestPermission for ACCESS_FINE_LOCATION and post the warmup task only when the result is 0, which means granted. The updateGpsState and checkPowerSaver calls stay as they are after it. I am going through the base class's requestPermission callback rather than checking the permission inline, so the grant path and the already-granted path share one place. How it behaves when permission is already held still needs a look.

The test needs to pin down the sequence. Opening the activity starts no service and leaves a request for ACCESS_FINE_LOCATION. Granting it through onRequestPermissionsResult with a 0 result, then idling the main looper, starts a service whose component is GPSTracker. The looper idle matters because the start goes through AppConfig.post.